Several shared fields on GameState have names that don't match what they hold. The board's TextCursor is called musicPlayer, the OptionsScreen is soundEffects, the Walker is transition, the GamePlay instance is rules, and the CommandHandler is timer. Anyone reading the key-handling code is misled into thinking arrow keys drive audio, or that a walk is a screen transition. The fields should carry names that reflect the objects they refer to, and behaviour must stay exactly the same. That way key, pointer and command code reads truthfully.

In the key handler, handleKey checks GameState.musicPlayer.active while in mode 0. Digits 6, 4, 8 and 2 call move with 1, 2, 4 and 3, and 5 reads getPosition and passes it to board.selectCell. The first press only flips active from 0 to 1. Later the handler forwards keys to soundEffects.keyPressed on one branch and to rules.keyPressed on the other. The menu branch calls transition.walk(). None of this has anything to do with music, sound or transitions. The object is a TextCursor on the grid, an OptionsScreen, a GamePlay and a Walker. The names mislead, and that is the whole problem.

I rename the fields on GameState itself rather than adding aliases or local variables, so there is one true name everywhere: boardCursor, optionsScreen, gamePlay, walker and commandHandler. Also textRenderer becomes utils, cache becomes fontTable, solver becomes gridGenerator and backgroundImage becomes fontImage. Because the fields are public statics, every reference has to change in the same step. That covers Initializer's assignments, PointerHandler, CommandHandler.reset and execute, Board.paint, and the GridTest helpers that replace the cursor or read walker state. A stale comment in PointerHandler that mentions "rules" should follow too. Here I drop the temporary GamePlay local and call gamePlay.keyPressed directly. The call order is unchanged.

Nothing behavioural should move. The move codes, the first-key activation and the key-9 handling all stay as they are. The existing GridTest cases already pin this down: the cursor appears on cell 1 at the first key and wraps at the edges, select picks the cursor cell, and walker.cell and stepCount reset to -1 and 1. Once they compile against the new names they should pass unchanged. Any other file still using the old names will fail to compile, which makes missed references easy to find.